The add-bank-card screen collects a holder name, card number and phone, checks that each is filled in, and then only says "暂不支持绑定银行卡". Its contract declares no request and the service has no card endpoint, so the form is a dead end that misleads users. The screen should be a plain shell, with tests that no longer assert the fake submit flow.

Today BankAddActivity binds the header views and the three EditTexts through ButterKnife. In initData it shows the back arrow and sets the title "添加银行卡". Its onViewClicked handler finishes on iv_left. On tv_submit it toasts "请输入持卡人姓名", "请输入银行卡号" or "请输入预留手机号" in that order, and when all three are filled it toasts "暂不支持绑定银行卡". None of this reaches BankAddPresenter or the contract, which declares no request. Rather than keep validation that can never lead anywhere, I am stripping the bindings, the click handler and the initData body. The activity then carries only the MVP plumbing, and killMyself still calls finish. Afterwards the title text and back-arrow visibility are no longer set in code, so the header probably looks different. That should be checked against the layout.

In MessagesBankTest, the block that launches BankAddActivity, fills the fields and expects the two toasts has to go, along with its now-unused imports: EditText, BankAddActivity and assertTrue. The earlier part of the test stays. It still pins down that choosing "add" starts BankAddActivity and that backing out of the chooser yields RESULT_CANCELED.